The analytics call sites disagree on the named arguments they pass to `trackEvent`, `AnalyticsEvent` and `EventBasicData`. The removal-of-products tracker should use the same argument names (`analyticsEvent`, `eventBasic`, `name`, `action`, `category`, `eventLabel`) as the other trackers, so it builds and the codebase reads consistently.

Right now `trackRemovalOfProducts` calls `adapter.trackEvent` with `event =`. It builds an `AnalyticsEvent` from `basicData =` and an `EventBasicData` that takes `eventName`, `eventAction` and `eventCategory` (checkout option, ecommerce). It passes `label = "doorgaan met bestellen"` and a trailing block that adds the non-interaction and undefined event values. Other trackers use yet other spellings for the same slots: `eventBasicData`, `eventData`, `params`, `extra`, `data`, `detailedProperties`, `analyticsScreenTracking`. The analytics API probably now uses one set of parameter names, and these call sites no longer match it.

I'm keeping the named arguments rather than switching to positional ones. Names guard against mixing up the label and the extras if the order ever changes. Only the names change here. The event values, the label text and the trailing block all stay the same. The other trackers need the same renaming, including `screenTracking`, `extras` and `component`. A test should check that this event still sends the checkout-option name, action and category, the label "doorgaan met bestellen", and both the non-interaction and undefined values.